ExpressTicketingPresenter is cluttered with repeated `(view as ExpressTicketingView?)?.` casts before calling view methods such as dismissProgressBar and openSeatPlanPurchaseConfirmDialog. The presenter is already generic over ExpressTicketingView, so these casts are noise. They make the code harder to read, and they would hide a real type mismatch if the presenter's type ever changed. The calls should go through the typed view reference directly, with the same null-safe behaviour as before. The same cleanup is being applied to other presenters, so the style stays consistent across the codebase.

The presenter extends MvpKtPresenter with ExpressTicketingView as its view type and takes an ExpressTicketingView in its constructor. So `view` is probably already typed as a nullable ExpressTicketingView. Even so, every call to a view-specific method in this file writes `(view as ExpressTicketingView?)?.`. That covers dismissProgressBar in the schedule-loading failure and non-success branches, the "please fill in all" branch, and the end of the schedule-ordering method. It also covers both openSeatPlanPurchaseConfirmDialog overloads, with and without restaurantData. If the type parameter matches, the cast is redundant and adds nothing but noise.

I'll replace each of these with a plain `view?.` call. Behaviour stays the same. When the view has been detached and is null, the safe call still does nothing, as the nullable cast did before. When it is attached, the same methods run. A redundant cast also has a cost if the presenter's type is ever changed, because an unchecked-looking cast there would fail at runtime rather than at compile time.

I'm leaving the `(view as? IShowDialog)` calls alone. IShowDialog is a separate interface, and the safe cast is still the right way to reach showErrorDialog and the progress-dialog methods. The sibling presenters, such as SystemVoucherAgentPresenter, get the same treatment so the codebase reads uniformly. I should check that MvpKtPresenter really exposes `view` as the generic type, not a base interface, or the direct calls won't compile.

No logic changes, so no new tests are strictly needed. If presenter tests exist, they should confirm two things. First, dismissProgressBar still runs on failure and on error responses. Second, the right openSeatPlanPurchaseConfirmDialog overload is chosen depending on whether restaurantData is empty. A compile check is the main verification.